The icon drawing code has several path helpers that do the same job under different names. Depending on the file, starting a subpath at an offset below a reference edge is called `moveTo` or `moveDown`, and closing a shape with a final line is called `finishPath`, `finishDown` or `lineToClose`. Nothing in these names says whether the offset is added below the reference or taken above it. That makes icon code hard to read and easy to get wrong. Each operation should have one name that states its direction, used in every icon, and no icon should render any differently.

In this face icon, every shape starts with `PathHelper.moveTo(width, fraction, top, path, x)`. Each closed shape that ends in a straight segment finishes with `PathUtils.finishPath(width, fraction, top, path, x)`. The reference passed here is always `top`, and the coordinate comments treat the fraction as a share of the width measured down from that edge. So `moveTo` probably moves to (x, top + fraction·width), and `finishPath` probably draws a line to the matching point and then closes. I want to confirm both bodies before renaming anything.

The problem is naming, not geometry. Other icons call what look like the same operations `moveDown`, `finishDown` and `lineToClose`. They use `moveToUp` and `lineToCloseUp` when the offset goes upward, with `contentRect.bottom` or, for `lineToCloseUp`, also `contentRect.centerY()` as the reference. A plain `moveTo` hides which of the two directions it uses, and it also reads like the ordinary `Path.moveTo`, which takes absolute coordinates. Someone reading the face icon's inner-fill code has to look up the helper to know that 0.545 means "below top". I plan to give each pair one explicit name: `moveToBelow` and `moveToAbove` for starting a subpath, and `lineToAndClose` and `lineToAboveAndClose` for the closing line.

I also considered keeping the old names as thin aliases that forward to the new ones. That would leave two spellings in circulation, which is the very problem I'm fixing. Another option is to drop the helpers and write `path.moveTo(x, top + width * f)` inline. That is more verbose across dozens of icons, and it loses the shared convention that the fraction scales with width. Renaming in place keeps argument order and behaviour unchanged, so each call site is a one-word edit.

For this file, every start point is below `top`, so each call becomes `moveToBelow`, including the one in the even-odd centre shape and the one in the top outline. The two closing calls become `lineToAndClose`. Nothing here measures from the bottom, so the "above" variants do not apply. I am leaving `d_2.q` alone for now. It probably adds a line segment with the same offset convention, but its name is unclear. Renaming it belongs in a separate pass, after I have checked what it does.

The rename has to reach every caller at once, because the old names will stop resolving. The other icons need the same treatment. Anything that maps the "down" spelling to `moveToBelow` or `lineToAndClose` must really compute the same point as the current code. I need to check that before merging, especially for the `finishDown` variant. The compiler will flag any call site I miss. While touching these utilities, I also want the style and colour helpers, such as `setStyleAndStartColor` and `strokeArc`, to get names that describe what they do.

A test should show that the output is unchanged. For a fixed width, such as 200, it should build each path before and after the rename and compare the bounds, or render both to bitmaps and compare pixels. It should also pin down the edge cases: the inner fill offset of 0.0025·width, and the even-odd fill type that carries over after `Path.reset()`. Finally, it should check that an "above" helper given `bottom` yields the same point as a "below" helper given the equivalent top-based fraction.